Something in the app asks Koin for an `AccountLoadTask` (from `app.soothing3`), but nothing in `KoinAppModule` provides one. That consumer cannot be resolved at runtime. The app module should supply an account-device loading implementation for that interface so the feature starts up.

`KoinAppModule` currently registers view models and a few use-case factories, such as `GetSensorSafeDisclaimerStatusUseCase` and `SetSpokenNotificationsSettingsShownUseCase`. It has no binding for `AccountLoadTask`. Anything that injects that interface probably fails with a missing-definition error when it is created. The concrete implementation I want is `LoadAccountDevices` from `account.devices`, and it takes one constructor dependency.

I can't use `factoryOf(::LoadAccountDevices)` the way the neighbouring entries do. That would register the concrete type, not the interface the consumer asks for. So I'm writing `factory<AccountLoadTask> { LoadAccountDevices(get()) }`, which binds to the interface explicitly. A factory rather than a single seems right, since the neighbouring use cases are factories too and a load task probably holds no shared state. `get()` still needs checking: the dependency `LoadAccountDevices` expects must already be registered in some module. A Koin module verification test should confirm that `AccountLoadTask` resolves to a `LoadAccountDevices`.